On the camera selection screen, tapping the header's settings button does nothing useful: the drawer closes instead of opening. Devices older than Android 12 keep showing the Bluetooth permission disclosure. Picking a camera returns a "cancelled" result to the caller, so the choice is lost. The settings button should open the drawer, the disclosure should appear only where it applies, and a selection should come back as success.

In CameraSelectionActivity, the header's onSettingsClick calls closeSettings(), so the button can never open the drawer. The only way in today is a swipe from the start edge, which the existing test stands in for by calling openDrawer(Gravity.START) directly. I'll have it call settingsDrawer.openDrawer(Gravity.START). StreamActivity's header listener has the same mistake and needs the matching fix. The test should click settings_btn_container and assert that drawerLayout reports isDrawerOpen(Gravity.START) before mi_add_camera is used.

onResume checks BLUETOOTH_CONNECT with no version guard. That permission only exists from Android S, so older devices probably never report it granted and always get the disclosure. Gating on Build.VERSION.SDK_INT < S keeps the runtime check where it belongs.

bindToCameraSelectionService ignores the return value of bindService. I'll store it in serviceBound so the unbind path can rely on it. That path still needs a look to confirm it reads the flag. Last, the branch that puts selectedCameraId into the result intent calls setResult with RESULT_CANCELED, so callers probably discard the choice. It should be RESULT_OK.